NewsDetailActivity never receives the News that the launching screen puts in its intent. The field stays empty, so the component built for the detail fragment has no news to show. The activity should pick up the "news" extra the same way the other screens read their extras.

Right now mNews in NewsDetailActivity is a plain field with no annotation. The extras-binding pass (Dart) probably runs in BaseActivity before createComponent, but it only fills fields marked for injection. mNews is never marked, so it stays null, and NewsModule ends up getting null instead of the News the caller sent. The same gap shows up across most of the other activities and ReportErrorService, and two bare @InjectExtra annotations there now get explicit keys. So the fix here should match theirs and not be a one-off.

I'll annotate mNews with @InjectExtra("news") and add the import, and not read getIntent().getParcelableExtra by hand in onCreate. That keeps this activity in line with how its siblings get their extras. The key has to match whatever the navigator uses when it starts this activity, and I still need to check that. A plain @InjectExtra is required, so a missing extra fails loudly and does not quietly give null. A test should start the activity with a News under "news" and check that the component gets that same object.